In ProxyWorker, both error-handling paths for unsuccessful proxied responses declare a local `stringTitle` string that is never used. It adds clutter and triggers unused-variable warnings. The leftover declarations should go, with no change in behaviour.

In the first of the two error paths, the response status family is not SUCCESSFUL. In the second, the status is not SC_OK. Each path buffers the entity, declares `stringTitle` as an empty string, and then builds a ResponseStatus that it tries to fill from the response. From the lines I can see, `stringTitle` is never read or assigned again inside either block. It is probably left over from an earlier version of the message handling. I still need to confirm that nothing later in those blocks uses it, although the compiler would catch any such use once the variable is gone.

The fix is simply to delete the two declarations. Wiring the variable into the error message would change behaviour, and nobody has asked for that. Since nothing reads the variable, buffering, ResponseStatus parsing and the fallback all behave the same. A test that feeds non-2xx and non-200 responses through both paths and checks the resulting error status would confirm that nothing changed. Beyond that, a clean compile is the main check.